In the publish-apply submit handler of Release_apply_Fragment, the local holding the self-evaluation HTML is called `mAboutMe`. The `m` prefix marks member fields in this class, so a reader may think it is a field. It should be renamed to a normal local name so readers see it lives only in this method. Behaviour must stay exactly the same.

The submit method reads the rich editor's HTML through `mRetCommentContent.getHtmlText()` into a final local named `mAboutMe`. It is tested with `TextUtils.isEmpty` to show the "请输入自我评价" toast, and sent under the "comment" key of the JSON object passed to `RequestClass.postPublishApply`. Other names in the class, such as `mSelectedJobTypeModel` and `mRetCommentContent`, are fields and carry the `m` prefix. Nearby locals like `applyTitle` and `jobType` do not. So `mAboutMe` reads like a field, and someone might look for its declaration or expect it to keep state across calls.

I'll rename it to `aboutMe` at its three uses: the declaration, the emptiness check and the `object.put("comment", ...)` call. It is a local, so nothing outside this method refers to it. Still, I should check that the class has no `aboutMe` field that the new name would shadow. Behaviour does not change: the same HTML is checked and sent, and markup alone still counts as non-empty. An existing test of the submit path, if there is one, should pass unchanged.